The appointment tab test has two problems. It keeps the reservation numbers of its two bookings only to check that both start with "RV". That check has nothing to do with what the tab shows. It also opens the "projects to book" list with a raw performClick. The test should check only what the tab displays and should open that list the same way the other booking tests do.

Right now tabListsBookingsAndProjectsToBook books two slots for a paid order of three. One is waiting for the store, with an empty beautician. The other is taken by "B001". The test saves each getReservationNo() and, at the very end, asserts that both start with "RV". That assertion checks the server's numbering scheme, not the appointment tab. It also makes a change to the reservation-number format break an unrelated UI test. I'll drop the two locals and that assertion. I'll keep the two Bookings.book calls, since they only set up data, and add short comments saying which state each booking represents.

The ll_dyy row is currently clicked with performClick directly. The newer appointment tests use AppointmentBookingTest.tap, so I'll switch to that here to keep the tests consistent. The other tests import tap statically, and I haven't checked what tap does beyond performClick; I'll look. The behaviour the test pins down doesn't change: the tab message stays visible, and the projects list shows "预约 2/3", which means one booking is left of the three.